StockNewsAdapter inflates its row layout and looks up its title and date views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they make the code unreadable. The adapter should refer to its layout and views by their symbolic resource names.

Right now getView in StockNewsAdapter passes a bare integer to LayoutInflater.inflate and two more bare integers to findViewById for the title and date TextViews. Those values only hold as long as the generated resource table never shifts. Adding or removing any layout or id could point them at the wrong resource or at nothing, and a crash would only show up at runtime. The fix is to import com.zenvono.cailaia.R and use R.layout.item_stock_news, R.id.stock_news_content and R.id.stock_news_date. The compiler then checks each reference. The holder logic and the setTag call stay the same.

The same literal-ID pattern runs through the sibling adapters, such as StockTradeAdapter, TradeListAdapter, FriendListAdapter and AllUsersAdapter, so I'm converting them together with this one. The main thing to verify is that each number maps to the right name in the current R. A test should inflate a row and confirm that the title and date views are non-null and receive the item's text.